In the web console's Change Console Internal Code task, choosing to retrieve specific internal code changes from the IBM support system brings up a table where the user types an EC number and a level. Nothing today checks that the values typed there actually reach the task and lead to the retrieval finishing. A regression here would let the panel accept input and silently drop it. We want an end-to-end web panel test that walks the wizard, fills the table, and confirms the retrieval completes.

The web panel tests drive the console over HTTP. They open a task, take the window's taskId from initializeWinProps, and post to /hmc/wcl/trigger using the page id and button ids scraped from the HTML. The show helper already waits for a window to display a given text, so a task's busy box comes first. What is missing is coverage for the Change Console Internal Code path. That path is three radio-button panels deep: Retrieve internal code changes, then From the IBM support system, then Specific internal code changes. The last panel is a table of text inputs.

Each radio step works the same way, so I want a small choose helper. It finds the radio's wclrb name and its value next to the label caption, and it allows for the input already being checked. It posts the selection first, since the selection probably rerenders the page and changes its id. Then it posts the selection again with OK. After that it polls the window through ConsoleTestLauncher.waitFor until the caption is gone and an OK button is present. I considered chaining fixed requests instead, but polling avoids depending on timing.

For the table I split the page on the text-input cell markup. The first two cells give me the field names for EC number and level. I post J12345 and ALL with OK. The test then has to pin that the window ends up showing "retrieved from the support system". The other files in the change probably make the table values flow into the task and produce that message, and they still need a look to confirm the wording matches.